Every adapter that fetches child views from BaseRecyclerHolder has to cast the result by hand, for example (TextView) holder.getView(...). This clutters each convert method. The casts should go, so a lookup can be assigned straight to the declared view type.

In ChineseWordTrueViewAdapter.convert, tvSpell, tvWord and ivWord are fetched with getView and then cast explicitly. The same pattern runs through many other adapters, and also through SingleChoiceView.onConvert. The casts add nothing at runtime. They exist only because getView returns a plain View. Once the holder's getView infers its return type from the assignment target, which I am probably making a generic method bound to View, every one of these casts becomes redundant. I can drop them without changing behaviour.

A wrong layout id would still fail with a ClassCastException at the assignment, exactly as it does now, so no safety is lost. I still need to check the other callers of getView, including ones that pass the result to a method taking View, since inference could become ambiguous there. The existing adapter rendering checks, plus a clean compile, should confirm that nothing changes.